The push message listener no longer compiles against the current notification and protobuf libraries: `MsgType` has moved packages, and the notification data builder's method names have changed. Push notifications must still work as before. Each message type should replace its own earlier notification, every build should stay unique, and tapping a notification should still open the pushed link with the pushed title and text.

Right now `showNotification` builds a `NotificationData` with `notificationId`, `content`, `tag`, `linkUrl` and `title`, then finishes with `builder()`. It also imports `MsgType` from `diditransreq.pb`. Neither of those exists in the current API. `MsgType` now lives in `com.didi.sdk.protobuf`, and the builder uses setter-style names ending in `build()`. The id scheme, 50331648 plus `msgType`, stays exactly as it is.

The renaming is not one-to-one, so I have to map by meaning, not by name. The old time-based `tag` is what the service posts as the notification tag, and the service now takes that from the channel name. So the timestamp goes into `setChannelName`. The builder's `setTag` is the link URL the builder puts on the launch intent, so `KEY_URL` goes there. If I carried the old `tag` over to `setTag` by name, the URL would be lost and the posting tag would change.

The other listener needs the same import fix. `NotificationServiceImpl` must map its fields onto the new base builder in both `showNotification` and `buildNotification`. The URL can be null, so that needs a look.

A test should check four things. The id is offset by type. The title and text come from `KEY_TITLE` and `KEY_CONTENT`. The intent carries the URL. Two builds of the same type still get different tags.